The avatar flow in the self-center screen's onActivityResult compares resultCode and requestCode against bare numbers (0, 1, 2, 3). These silently mirror the request codes that the photo popup helper uses for camera, gallery and crop. If the helper ever changes them, the avatar picker breaks without any warning. The result handling should follow the helper's codes directly.

Right now onActivityResult returns early when resultCode is 0. Otherwise it treats requestCode 1 as the camera (it reads temp.jpg from external storage and starts a crop), 2 as a gallery pick (it crops data.getData()), and 3 as the crop result (it shows a progress dialog and uploads). OpenPopupwindow already starts its crop activity with PHOTORESOULT. It probably also defines PHOTOHRAPH and PHOTOZOOM for the camera and gallery launches, though I should check that their values really are 1 and 2, because the comments here assume so. So the magic numbers duplicate those constants, and the two sides can drift apart. For the cancel case I'll use Activity's RESULT_CANCELED, which the comment already names.

I'll reference the existing constants instead of defining local copies, since local copies would bring back the same drift. The names are misspelled (PHOTOHRAPH, PHOTORESOULT), but renaming them would touch the helper and its other callers, so I'll leave that for later. The order stays the same: the camera branch still has to run before any null check on data, since the camera may return no Intent. A test should confirm that each request code still routes to the same branch and that a cancelled result does nothing.